The route map screen can crash or misbehave when it is torn down while routes are still being added in the background. The background work may add routes to containers the teardown code is removing at the same time, or to containers already gone. Teardown and route adding must not overlap, and work left over from a previous session should be dropped.

Right now the teardown path cancels the animator, then removes m_transitContainer and m_genericContainer, nulls them, and clears m_controller and m_model. Meanwhile m_addRoutesTask's executeInBackground calls add() on its captured transitContainer and genericContainer references without any coordination. If teardown runs while the task is in the middle of its work, the background thread can be adding to a container the main thread is removing. It can also add to a container that has already been detached, and add() probably relies on the controller's map canvas just as remove() does. Cancelling the task alone doesn't help, because the background body may already be running.

I'll give the fragment a dedicated lock object and wrap both the remove-and-null sequence and the background add calls in it. Inside the lock, the task first checks that its captured containers are still the fragment's current ones. If teardown has already cleared them, or a newer set replaced them, it returns null and skips the adds. Because teardown clears the containers under the same lock before nulling m_controller, a task that passes the check should still find the controller in place, though I need to check what add() actually touches. Using a private lock instead of synchronizing on the fragment avoids contention with unrelated code. A test should tear down the fragment while the add task is blocked, then confirm that no add reaches a removed container and that teardown waits for any add already in progress.